In the chat screen, when a user takes a photo with the camera and Android kills and recreates the activity while the camera app is in front, the reference to the photo being captured is lost. The picture then never gets sent. The photo should survive activity recreation and send normally.

MessageSessionActivity keeps the target file for a camera capture in the field pendingPhotoFile. The camera result handler probably reads that field when the capture returns. The field lives only in memory. If the system destroys the activity under memory pressure or a configuration change while the external camera app has focus, a fresh instance is created with pendingPhotoFile null. The result then has nothing to attach to.

I will persist the file's absolute path in onSaveInstanceState, but only when the field is non-null. In onCreate I rebuild the File from savedInstanceState when that bundle carries the key. Storing a path string is simpler than making anything Parcelable, and it is enough because the file itself is already on disk. I should still check that the result handler runs after onCreate and clears the field once it is done. A test should recreate the activity with a pending capture and confirm the same path is restored, and confirm that a null field writes nothing.